The registry's accessor names do not say what they return. getPresenter hands back the avatar edit view model, while getStorage, getSearchCache and getMapCache return other view models. Callers have to look up each one to know what they get. The accessors should be named after the view models they return, so fragment code reads plainly.

In DialEditFragment, both the AvatarMenu construction in the setup method and the savedAvatar observation go through dialRepository.getPresenter(). In ServiceRegistry that method lazily builds an AvatarEditViewModel backed by a shared AvatarList and AvatarStorage. The name "presenter" is misleading, and so are its siblings: getStorage returns a ConnectionViewModel, getSearchCache a details ConnectionViewModel, and getMapCache a KidsNavigationViewModel. I am renaming the accessors to getAvatarViewModel, getOverviewViewModel, getDetailsViewModel and getNavigationViewModel. The backing fields and the lazy creation stay as they are.

I rename outright rather than keeping deprecated aliases, because every caller can be updated at once. That covers this fragment, DialRequestFragment's savedAvatar observer and its overview lookup, and probably other callers that still need a search. Behaviour must not change. The edit fragment and the request fragment must still get the same cached AvatarEditViewModel instance so that saved avatars propagate. A test should pin down that repeated calls to getAvatarViewModel return the same object.